The image grid gets two things wrong. When the picture viewer returns a changed list, the grid keeps showing the old pictures. When cells scroll and get reused, the spacing between columns comes out wrong, because a reused cell keeps the right margin of the position it was first made for. The grid should show the returned list and keep even columns at every position.

Right now SimpleImageAdapter sets the right margin only in the inflation branch of getView. It uses index % 3 != 2, so only the first two columns get the 4dp margin. A recycled convertView skips that branch and keeps whatever margin it started with, so a third-column cell can end up with a gap and a first-column cell can lose its gap. The fix is for the reuse branch to take the holder's imageView layout params and set rightMargin for the current index, 4dp or 0, then call setLayoutParams again. I could stop recycling altogether, but that would throw away the view reuse for a small margin bug.

For the returned list, HomeImagesActivity reassigns its own list field, but the adapter still holds the old ArrayList, so notifyDataSetChanged redraws the old items. I need a setter on the adapter, and the activity calls it before notifying. The test should open the viewer, send back a list with one picture, and check that the adapter count drops from 2 to 1.